Several model classes carry accessors that nothing calls. An example is M3ReportResponse, where the setters for the GC throughput, pause time and creation rate JSON strings and for gcMetrics are never used. They add noise and maintenance cost, so the dead accessors should go, with no change to behaviour.

M3ReportResponse has getter/setter pairs for GCThroughputJSON, GCPauseTimeJSON, GCCreationRateJSON and gcMetrics. The getters are what callers read. I believe the setters are dead, probably because the fields get filled some other way, such as through a constructor or by direct assignment. I still need to confirm that by searching the whole project. I'll keep all four getters and drop only the four setters. Doing this by hand, one accessor at a time, is better than replacing the class with a generated or record-style type, because it keeps the public read surface the same.

The same cleanup applies across related classes, such as getters in YCrashResult, JVMHeapStats and NetstatRecord. Before removing each one, I need to check for reflective or serializer use. A JSON mapper or template engine could depend on a bean getter or setter even with no direct caller. That is the risky case. A test should serialize and deserialize these responses and check that the output fields come out unchanged.